The fields on the viewer's loader have vague names (`frames`, `scene`, `animator`, `textures`, `header`) that don't say what they hold. They are getting clearer names. Every caller, including the hotspot wiring in HotspotManager, has to use the new names so the project still compiles and hotspots still reach the page collection.

Right now HotspotManager builds a HotspotActionListener for each hotspot and passes it `model.frames`, which is the page collection on the loader. That field holds a PageLoader, and it is being renamed to `pages`. Its siblings are renamed too: `scene` becomes `builder`, `animator` becomes `tracks`, `textures` becomes `sounds`. Once that happens, `model.frames` stops resolving and this file won't compile. So the fix here is a one-token swap to `model.pages`. The same object is passed, so the behaviour doesn't change. I'm not adding a deprecated alias or accessor. Keeping two names for the same field would undercut the point of renaming it.

The hotspot code in LevelLoader and the hint setup elsewhere need the same swap. PanelBuilder's listeners need `scene` changed to `builder`. Other references to the old names probably exist in files I haven't checked yet, so I'll search the project for `.frames`, `.scene`, `.animator` and `.textures` on the loader. There isn't much to test beyond a clean build. A check could confirm that a clicked hotspot still triggers its page action through the listener.